In the rich-text layout method of UIRichText, the local map that holds tags keyed by word index is named with a misspelling (`lsitaEtiqeutas`). It makes the code harder to read and search. It sits right next to `listaPalabras`, so it also looks inconsistent. Give it its intended spelling, "lista de etiquetas", everywhere it is used, and leave behaviour exactly as it is.

The method splits the text into `listaPalabras`. Runs of tag tokens are pulled out into `listaTemporalDeExitquetas`. When a normal word follows, a copy of that run is stored in a HashMap keyed by the word's index, and later the loop over words checks that map at each index to apply the tags. The map is called `lsitaEtiqeutas`, a garbled spelling of "listaEtiquetas". That is only a naming problem, but it makes the variable hard to grep for and jarring to read beside `listaPalabras`.

The fix is a plain rename to `listaEtiquetas`, applied at all of its uses. I can see four: the declaration, the `put` in the splitting loop, and the `get` null check and the `get` into `arrayEtiquetas` in the rendering loop. It is a method-local variable, so nothing outside this method is affected. `listaTemporalDeExitquetas` is also misspelled, but I'm leaving it for now to keep this change focused on the map. Behaviour must stay identical, so no new test is needed beyond compiling and confirming existing rendering of tagged text is unchanged.